The scene list's on/off switches report state changes even when nobody touches them. Every time a row is bound or scrolled back into view, the toggle listener fires as if the user had flipped it. The listener is also shared across every instance of the list, so a second screen silently steals it from the first. Separately, selection mode crashes if a scene is added after it starts: ticking, drawing or deleting the new row reads past the end of the selection state. The listener should hear only real user taps, each list should keep its own listener, and newly added scenes should work in selection mode.

Right now `check()` and `unCheck()` in the view holder do two jobs. They style the row, setting alpha and background colour, and they call `mOnItemSwitchToggleChangeListener.onToggleStateChange`. The bind path in `onBindViewHolder` calls them to paint the row from `myClock.state`. As a result, the listener hears about every bind with whatever state the model already holds, and a caller probably writes that state back or sends it to the watch for no reason. On top of that, the listener field is `static`, so whichever adapter set it last overwrites it for all of them.

The clean split is to make `check()` and `unCheck()` purely visual and to fire the listener only from `onCheckedChanged` on the holder, which is the real switch callback. There is a second trap: `setChecked` on a recycled `mSWsence` would itself trigger `onCheckedChanged`, because the holder is registered as its listener. So during bind I detach the listener with `setOnCheckedChangeListener(null)`, set the checked state and style, and then reattach the holder. Another option is a "binding" boolean flag checked inside the callback. Detaching is more local and is the usual pattern, so I prefer it. Dropping `static` from the listener field is a one-word change. Any code that sets the listener statically, or relies on one adapter's setter reaching another, still needs a look.

Next, the selection array. `mSeleteds` is sized when selection mode starts and is indexed by position, but `mSenceList` can grow while selection mode is on. Three places index it: the bind, the deletion loop that walks from the end, and `changeSeleted`. In bind and delete I treat an index past the end as unticked, checking `position < mSeleteds.length` before reading. In `changeSeleted` the user is actually ticking the new row, so a bounds guard is not enough. I grow the array with `Arrays.copyOf` up to `mSenceList.size()`, and the new slots default to false. That needs the `java.util.Arrays` import.

Some edge cases. `changeSeleted` still assumes `mSeleteds` is non-null, meaning selection mode was entered first, and I keep that comment. If the list shrinks through some path other than the deletion here, the array is simply longer than needed, which is harmless. In `onCheckedChanged`, `getAdapterPosition()` could in principle be `NO_POSITION` during a layout change. I pass it through unchanged, as before, but callers should probably tolerate it.

I also need to confirm that `onCheckedChanged` still calls `check()` or `unCheck()` for styling. It does, so the row still repaints on a tap. The alpha is also set explicitly after the bind, as before.

Tests should pin down three things. First, binding rows in either state never invokes the toggle listener, while a simulated tap invokes it exactly once with the right position and `isChecked`. Second, two adapters hold independent listeners. Third, after entering selection mode and then appending a scene, binding that row shows it unticked, ticking it works, and deleting removes exactly the ticked rows without an index error.